Across the project, call sites cast values that are already typed, such as adapter data items and request builders. In ProductNavigationView, the navigation item lookup casts to ProductNavigationEntity for no reason. Remove this noise so the code reads clearly and the compiler's own type checks do the work.

In ProductNavigationView, the click handling sets pendingNavIndex from the tapped item. It casts navAdapter.getData().get(position) to ProductNavigationEntity before reading index. If ProductNavigationAdapter's generic parameter is ProductNavigationEntity, which is probably the case, getData() already returns a typed list and the cast does nothing. It only forces an import of ProductNavigationEntity that nothing else in the file seems to use. I want to drop the cast and the import, and I still need to check that no other code in this file names the entity type. Keeping the cast "for safety" adds nothing: if the adapter's type ever changes, the compiler should flag the field access rather than have a cast hide the change.

Behaviour stays the same. The line just before still assigns pendingNavIndex = position, which is immediately overwritten, and I am leaving that as it is. A compile is the main check. A quick test that tapping an item navigates to its index would confirm nothing shifted.